The charm ranking list misbehaves in several ways. Coming back to the screen, or changing the sex filter, keeps the old page number, so later load-more requests continue from the wrong page. Every request rebuilds the list's layout, which resets scrolling. When a request fails, nothing tells the user and the pull-to-refresh or load-more spinner never stops. The overseas location picker lists each country's provinces several times over and builds the city lists from the wrong bounds. The local JSON reader is also never closed. All of these should be fixed.

Right now onPause and onResume call getDate with whatever mPage already holds. If the user has loaded a few pages and then leaves, the list is fetched again starting from that later page and not from the first. The sex filter popup has a related problem. It hardcodes page 1 in its call, but mPage keeps its old value, so the next load-more asks for a page after the stale counter, not page 2. I want each of these three entry points to reset the page state first and then request mPage. That way the counter and the request always agree. I'll use the fragment's page-reset helper, and its isInitPage check. I still need to confirm that both probably come from LazyBaseFragments.

getDate also calls setLayoutManager with a new LinearLayoutManager on every request. That throws away the scroll position on each load-more. I'll only set it when rlCharm has no layout manager yet. The onError callback is empty, so a failed request leaves srlCharm stuck in refresh or load-more. I'll show the message with ToastUtils.showToastFailure. On the first page I'll finish the refresh. Otherwise I'll step mPage back by one, because the failed page should be retried and not skipped, and then finish the load-more. That step-back assumes mPage was bumped before the request went out. I should check where the load-more listener increments it.

In the foreign location parsing, the cityList loop adds list.get(i).getProvince() once for every country in list, so the provinces repeat list.size() times. The city-level loop runs j up to list.size() when it should run up to the number of provinces in country i. That either misses provinces or goes past the end of the list. The correct bound is list.get(i).getProvince().size(), and the inner duplicate loop simply goes away. The file-reading helper also never closes bufferedReader. A finally block that closes it when it isn't null, catching IOException, fixes that without changing the returned string.

To test this, I would load several pages, pause and resume, and check that the next request asks for page 1. I would change the sex filter and check that the following load-more asks for page 2. I would force an error on a load-more and check that the same page is requested again and the spinner stops. For the picker, a country with a known number of provinces should produce exactly that many province entries and matching city lists.